The tip room chat tests run as if no finger has touched the device, so they do not match how a real user sees the chat. On a real phone the chat jumps to its newest message, but in the tests it does not, so a check that a just-arrived message is on screen says little about what users actually see. The tests should run in the touched state a user's device is in. They should also confirm that a message the user sends shows up in the chat exactly once, with no duplicate after the server confirms it.

The tip room tests open the chat, send "Lions to win by 20 runs", and wait until the row's `chat_id` fills in. Then another member's message is published on the room topic, and `Screens.waitForText` checks that "Hawks collapse coming" appears. The chat moves to its newest row with `ListView.setSelection`, and that only scrolls the list in touch mode. The test environment is probably not in touch mode by default. That leaves the newest rows either off screen or visible for reasons that have nothing to do with what a user sees. The app is behaving correctly for a real device, so the fix belongs in the test setup, not in the activity. Forcing a scroll in the app, or checking adapter contents instead of screen text, would only hide the gap.

I'll add a `@Before` step that puts the device in touch mode through `new Instrumentation().setInTouchMode(true)`, which is what a finger does. Touch mode is global state, so setting it before every test keeps each test independent of run order. I'll also note beside the "Hawks collapse coming" wait that it relies on the list staying at the newest row. That makes clear the check now covers the scrolling behaviour and not just the presence of data.

The sent message has one more gap. The test already asserts one `MatchWallChatUserListItem` row before and after `chat_id` is filled. That counts row objects, not what is drawn on screen. I'll assert that `Collections.frequency` of the message text in `Screens.texts(chat)` is exactly 1. This catches the message being shown twice, for example once when it is added locally and again when the stored copy comes back. It also confirms the user's own message is actually visible now that the list scrolls. The later pull-to-refresh part that loads the 7 older messages also runs in touch mode, so I'll need to check that it still passes.